Picking a row in the keyboard's theme picker has to store and apply that theme and then close the picker. Built-in rows stand for their position. The stored themes listed after them must be found by name. The quick settings panel also has to open the keyboard customization screen without depending on that activity's class directly. Without this, theme choice from the keyboard cannot work as the IME now hosts the panel.

Inside QuickSettingsPanel, the ThemePickerDialog inner class only sets the outer panel's context in its constructor, and nothing outside the panel can reach the panel through the dialog. The theme list adapter keeps an entryCount field, but only getCount, which returns options.size(), is reachable. The row-click handling is to live in its own class in the same package. That class needs two things: the panel itself, so it can call its name lookup and its theme saving, and the adapter's entryCount, so it can tell built-in rows from stored ones. I am giving the dialog a package-private getPanel returning QuickSettingsPanel.this, and the adapter a package-private getEntryCount. I prefer this to widening the fields or moving the logic back inline. openCustomization currently names KPTAdaptxtActivityKBCustomization as a class literal. I am switching to setClassName with the fully qualified name and keeping FLAG_ACTIVITY_NEW_TASK and the base_id extra. This probably avoids a compile-time dependency on that activity, so the import goes.

The edge cases are a row at or past entryCount, which must resolve its theme by the row's text, and a choice equal to the saved theme, which must not be stored again. The picker should close in every case. Tests should pin all three, and should check that the customization intent targets that class name with NEW_TASK and the theme id extra.